Several menu screens use throwaway local names such as `lbl`, `btn`, `btnTable`, `cont`, `g2` and `label2`. Readers cannot tell from the name what each widget is for. The cloud-save menu is one of these screens: its info label, its sync button and the table that holds the button all have vague names. I want these locals renamed after the role each widget plays, so the screen-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the cloud-save menu, the branch for a save already in progress builds a wrapping, aligned label called `lbl` and adds it to root with fill and padding. The normal branch builds a `Table` called `btnTable` and a final `Button` called `btn` in the "sync" style. If `isCloudSaving()` is true, the button is disabled and made untouchable. Its click listener sets `isDisabled` and assembles a data map. Afterwards `btnTable` gets the button, a row, and a caption label, and is then added to root. None of this is wrong. The names just describe the widget type rather than its purpose.

I'll rename `lbl` to `infoLabel`, since it holds the "cloud_save_on_going_info" text. `btn` becomes `syncButton` and `btnTable` becomes `buttonTable`. I'm choosing plain local renames over extracting helper methods or restructuring the branches, because the aim is readability with no behavioural risk. The anonymous listener captures `syncButton`, which is still final, so the capture keeps compiling.

The same kind of rename applies to the other screens: `cont` becomes `section` in the shop screen, and the sign-in and credit widgets in settings get role-based names. On the redeem screen, the button becomes `redeemButton`, and the callback parameter on `onValue` can become `key`. Each file's renames should be kept consistent throughout, with no leftover references to the old names. No test needs new assertions. The existing build and any UI smoke tests should pass unchanged, which confirms that layout and the disable-on-click logic still behave the same.